PlayerViewBinding has no way to attach it to a player view that already exists, such as one inflated elsewhere or included in another layout. Callers should be able to bind it to a view like the other layout bindings allow. If the title text or either icon is missing, it should fail at once with an error naming the missing view, not with a later null.

Today PlayerViewBinding holds the root view plus titleTextView, leftIcon and rightIcon, and exposes getRoot. Nothing builds it from a given view, so callers have to look up the children by hand. The sibling bindings (thumbnail card, blood pressure cell, kick counter launch) are getting the same static bind(View). I'll follow their shape so the generated-style classes stay consistent. Inside a labeled block, each child is looked up with ViewBindings.findChildViewById, the current id is stored before each lookup, and the block is left early on a null. After the block there is a single throw of NullPointerException with "Missing required view with ID: " plus the resource name. This beats a separate throw per view and keeps the message exact.

The lookup order is titleTextView, then left_icon, then right_icon, so the first missing one in that order is reported. The root is passed to the constructor without a cast, probably because the field is a plain View. That needs a check against the constructor. I need imports for ViewBindings and the app's R. A test should check two things. First, binding a layout with all three children returns those exact views. Second, removing one child raises the exception, and its message names that child's resource.